The QR scanning screen and its tests depend on scanner and image-picker classes whose names say nothing. The scanner helper is g_2 with lifecycle methods b, a and c. The picker is a5.d_2 with e, f and a. The picked-image item is b5.b_2, whose path field is called b. Anyone reading or changing the scan flow has to guess what each call does. These should carry descriptive names, with scanning and album-decoding behaviour left exactly as it is.

ScanQRCodeActivity builds a g_2 from the surface view and viewfinder. It calls b() in initView, a() in onDestroy and c(event) from onTouchEvent. The album path starts a5.d_2.e().f(false).a(this), reads an ArrayList of b5.b_2 from "extra_result_items", and decodes item.b of the first entry. From how they are used, these are the helper's create, destroy and touch hooks, the picker's create, single-select and intent-building calls, and the item's file path. So I'm naming them CaptureHelper with onCreate, onDestroy and onTouchEvent, ImagePicker with create, multiSelect and intent, and ImageItem with path. The G/v/E/r option chain is less clear to me, so I'm leaving it alone rather than guessing its meaning.

The test file has to follow the same names. The camera test sets and clears CaptureHelper.FRAME_PROPERTY instead of g_2.FRAME_PROPERTY. The album test builds a b5.ImageItem, sets its path field, and passes an ArrayList of them as "extra_result_items". The classes themselves get renamed in other files. The risk is a missed reference or a field rename that breaks Serializable compatibility on the picker result, so every other use of these classes still needs a check. The existing tests already cover the behaviour that must not change. The camera frame must still return RESULT_OK with "camera text" as SCAN_RESULT, and the album result must still decode the first item's path. Nothing new needs testing beyond both tests compiling and passing unchanged in substance.